When the activity is started for the "prepareDocument" or "prepareDocuments" operations, document preparation starts before the background call that loads the parameters has returned, so the session and document IDs may still be empty. Preparation should run only after that response has arrived. Signature failures should report their error reliably. Digitalized signatures should record location data through the newer update path.

Right now the activity calls prepareDocuments() directly in the UI setup branch for "prepareDocument"/"prepareDocuments". The session ID and the document IDs are set elsewhere, in a background block that takes them from the response (sessionID = response[1], idDocuments = response[0]) and then dismisses the progress dialog. Nothing orders these two steps, so prepareDocuments() can run with stale or null values. I'll move the call into that background block, just after progres.dismiss(), and post it through handler so it runs on the UI thread. Then I return early, which skips the "Unable to access to server" toast check for these operations. The old call site keeps only a comment. One case I need to check: if sessionID is null, prepareDocuments() now has to cope with that on its own, because the early return bypasses the toast. I'll look at that.

In SignUtil's catch block, send and messageError are currently set inside a handler.post. That means callers reading them right away can see old values. I'll set them directly instead. For digitalizedParams I'll switch to updateLocationData2(). A test should check that preparation runs only after the response has set sessionID.